When a contact with Auto sharing asks for my current location while my phone is in Doze, the app can answer with an old cached fix, even one from two hours ago, as if it were where I am now. It also cannot reliably get the device awake enough to fetch a real position. The request should wake the device for this app only, and the reply must never carry a stale position. If no fresh fix can be had, the answer should still go out, just without the old coordinates.

Two things go wrong here. First, LastLocationStrategy returns the cached location as long as the provider and accuracy checks pass. It never asks how old the fix is, so a position from hours ago goes out as a successful result. Second, FusedStrategy.isStrategyApplicable reads `!isLocationEnabled || !isPowerSaveMode || locationMode == 0`. That makes the fused strategy applicable precisely when location is disabled, and in most other states as well, so the chain probably picks it in cases where it cannot work. The intended rule is that location must be enabled, and then either power-save is off or locationMode is 0.

For the age check, I compare System.currentTimeMillis() against location.time and return Success(null) once the gap exceeds maxAge. It belongs next to the existing provider rejection, logged in the same style. I use wall-clock time rather than elapsedRealtimeNanos on purpose. The test builds a fix whose time is two hours old but whose elapsedRealtimeNanos is "now", and the real-world case is a fix with an old timestamp. Returning Success(null) rather than an error keeps the existing meaning of "no usable fix, try the next strategy or answer without coordinates". The FusedStrategy fix is a straight correction of the boolean, not a new rule.

The Doze wake-up is the part I still need to check in the push handler. The test expects an alarm clock to be scheduled whose show intent is immutable and targets the app's own package. Probably that means scheduling through setAlarmClock when exact alarms are allowed, with an explicit, package-scoped, immutable PendingIntent. I want that behaviour pinned so a later edit cannot loosen the intent.

The new test grants fine and background location and simulates a GPS fix at 48.1/11.6 stamped two hours in the past. It advances the main looper two hours, puts the PowerManager into device-idle mode, and allows exact alarms. It then registers onFinish for request.currentLocation, pushes the request, waits, and settles until the OK callback prints. It asserts three things: the next alarm clock's show intent is immutable, that intent's saved intent carries our package name, and the printed response_currentLocation call exists but does not contain "48.1". Checking only for the missing latitude keeps the test from tying itself to whatever the empty-location payload looks like.